Tests that use the app database can see leftover data from earlier tests. The shared teardown deletes a database by a fixed name, which may not match the file the app actually opened or its side files. Each test should start from a clean database.

Right now closeDatabase stops the started activities, closes AppDatabase.instance, nulls it, and then asks the application context to delete "database.db". That only works if the database really lives under that exact name. If AppDatabase is built with a different name or location, the call silently does nothing. Even when the name matches, this approach relies on deleting by name rather than on the file that was actually open, so state may leak into the next test.

I'd rather ask the open instance where its file is. While it is still open, I read the path through openHelper.writableDatabase, then close it, then pass that File to SQLiteDatabase.deleteDatabase, which should also clear the journal and WAL files next to it. The isOpen guard keeps me from reopening a closed database just to get its path. If there is no instance, or it is already closed, I delete nothing, and that case is worth keeping in mind. I still need to confirm that java.io.File is imported. A test should check that after closeDatabase the file is gone and that a new instance starts empty.